In AppListModel, the synchronous control-apps request keeps its request builder in a local named okHttpAsyncRequest, yet the code calls setIsAsync(false) on it and runs it as a blocking call on the IO dispatcher. Anyone reading the code is told the opposite of what happens. ControlMainModel has the same kind of problem with vague local names. Rename these locals so each says what it holds and how it behaves, with no change to the request, headers, body, query, gzip, tag or callback handling.

In AppListModel, the function builds its request with XHRequestProxy.createOkHttp() and chains the server type, URL and method. It then calls setIsAsync(false) on the result, so the request blocks on the IO dispatcher. After that it adds headers. It sets the body for POST, PUT or PATCH when postBody is non-null, and otherwise sets queryMap as the query parameters. It sets the body again when isNeedPostBody is true, applies gzip if needGzip is set, tags the request with AllowUploadNetworkError, and registers a BusinessCallBack that writes result. The local holding this builder is called okHttpAsyncRequest, which contradicts setIsAsync(false) and the comment next to it. The name is misleading, but the behaviour is correct.

I am renaming it okHttpProxy. That names what createOkHttp() returns and says nothing about sync or async. The local in ControlMainModel is called proxy, so the two files line up. In ControlMainModel I am also renaming temp to result, matching the result variable already used in AppListModel. I am renaming map1 to query because it is what gets assigned to queryMap. The comment there that mentions temp changes with the rename. I am keeping the calls and their order exactly as they are, including the fact that isNeedPostBody can set the body a second time. A rename is not the place to change behaviour.

Every use of the old names has to move with the rename, or the code will not compile. The callback closures that assign result and the final result!! cast in ControlMainModel matter most here. Since behaviour does not change, existing tests should pass unchanged. Any test coverage only needs to confirm that both models still build the same request and return the same ResultState on success and on error.